The favorite-orders screen's DI pieces still carry the generic "AlleVex" name, which hides what they build. Names like the module definition, view binder and router/presenter/feature/reducer factories should say they are for favorite orders, so the wiring is easier to read and search.

Today AlleVexModuleList.getModules() returns one Koin module whose body is AlleVexModuleDefinition(this), cast to Module.() -> Unit. That definition registers the favorite-orders bindings as factory definitions, using qualifiers taken from AlleVexModuleList. The classes behind it, such as AlleVexViewBinderFactory building AlleVexView and the router, presenter, feature and reducer factories, all use the same placeholder-like prefix. That makes it hard to tell which screen they serve.

I am renaming the definition and its factories to the FavoriteOrders prefix, and the view and view model along with them. In this file that means updating the import, the KDoc link and the constructor call. I am leaving AlleVexModuleList, its package and the qualifier keys alone for now. Renaming those would touch every lookup that passes navigationRouterKey, adapterKey, viewBinderKey and viewStateReducerKey. It is also the likely anchor for other modules, so it can be a separate step. Behaviour should not change. A test that starts Koin with getModules() and resolves the view binder, adapter and NavigationHolder should pin that down.